TokenClient builds its lazy singleton with its own inline lambda, while sibling clients such as GetClient are moving to one shared, numbered provider. TokenClient should follow that pattern so singleton creation is consistent and kept in one place, with the instance staying unchanged.

Right now TokenClient.instance is a lazy that runs an inline lambda. The lambda reads the factory lazy, casts it to NetworkEnvironment and passes it to the TokenClient constructor. GetClient uses the same shape, and I am moving it to ServiceFactory(15). So TokenClient should go through the same ServiceFactory with its own kind, 16. A plain constructor reference is not an option, because the constructor needs the environment argument. Keeping the lambda would leave TokenClient as the odd one out.

Before relying on kind 16, I still need to check ServiceFactory. Its case 16 should build a TokenClient from TokenClient.factory and not some other service, and no other caller should already use 16. The lazy stays on the default LazyKt.lazy call, and factory is still resolved on first access, so startup order should not change. A test should check three things: TokenClient.instance.getValue() returns a TokenClient, calling it twice gives the same object, and that object was built with the value from TokenClient.factory.